The activity feed screen no longer builds against the current shared libraries. Several helpers it relies on have changed shape: the alertable dialog helper, the accessibility-setting check, the view-binding delegate, the mystery box dialog's dismiss hook, and the nullability of the listing used for the buyer fee. The fragment should be brought in line with those APIs so the app compiles again. Its behaviour must stay the same: error alertables still appear as dialogs, the toolbar animation still respects the accessibility setting, and dismissing the mystery box still refreshes it.

Today ActivityFeedFragment calls shared helpers in their older static style. It passes alertables into `AlertableExtensions.showAsDialog` as the first argument, and passes a context into `AccessibilityExtensions.isAccessibilitySettingEnabled`. It registers the mystery box dismiss callback with `setOnDismissListener`, builds its binding through `viewLifecycleLazy`, and reads `listing.buyerFeeInfo` as if the listing could never be null. Those helpers have moved on. Alertable display and the accessibility check are now extension functions, so the static calls no longer resolve. Other screens are being moved the same way; PingPaymentFragment, for example, now calls `alertable.showAsDialog(...)`.

I'll move each call to the receiver form and keep every argument the same. Both alertable paths, the refresh error branch and the error event handler, keep `requireActivity()`, `parentFragmentManager`, an empty tag and a null final argument. The dialogs should therefore look and behave exactly as before. I'll import the extension directly, which means nothing else in the file should still refer to `AlertableExtensions`. For accessibility I'll import the member `isAccessibilitySettingEnabled` and call it on the context inside the existing `context?.let`. The result is still compared with `== true`, so a missing context still falls into the animated branch.

I could keep the old facades alive as thin wrappers. That would leave two ways to do the same thing, though, and other callers are already moving off them. Adapting the call sites is the smaller and more consistent change.

For the binding I'll use the `viewBinding` delegate with the same `FragmentActivityFeedNotificationBinding.bind(requireView())` initializer. The doc comment still holds: the binding is only valid between onViewCreated and view destruction. `viewLifecycleLazy` is probably still around, since PingPaymentFragment still imports it. I should confirm that `viewBinding` clears on view destruction just as the old delegate did. I should also check that it gives the same nullable access the code expects, because the posted block calls `binding?.motionLayout` after first checking `view == null`.

MysteryBoxDialog now exposes its dismiss hook as a property. I'll assign a lambda to `onDismissListener` that calls `updateMysteryBox()`, the same as before. I need to check that the dialog actually invokes that property when it is dismissed. If it only fires from one dismiss path, backing out of the dialog might stop refreshing the box.

The listing that feeds the feedback/fee call is probably typed as nullable now, so I'll read `listing?.buyerFeeInfo`. When the listing is absent, a null fee info goes to the callee. That callee's parameter must accept null and should behave as it does when there is no fee. Otherwise this just moves the failure somewhere else. I'll need to look at how that call site gets its listing.

Most of this is a compile fix. A build of the module is the first check. A fragment test would still be worth having. It should show that an error state carrying alertables opens a dialog, and that an error without them only stops the refresh spinner. It should show that dismissing the mystery box triggers `updateMysteryBox`. It should also show that, with the accessibility setting on, scrolling animation on the motion layout is disabled. A last case worth pinning: the posted layout block must not crash when the view has already been destroyed.